The contract menu in the main window lets users open an existing contract, but it has no way to change one into a new version. Users who need to revise an approved contract cannot start a change from the menu. The main window is also getting change, copy, delete and receipt entries. For "变更合同" I want an automated UI test. It should pick a contract from the query dialog, confirm the choice, and check three things: the next version opens as a fresh editable record, the old version is no longer current, and its material rows carry over with a reset modify mark.

The dialog test so far only covers contracts opened through paths that lead straight to a contract dialog. Its polling helper, `showing()`, loops over `Window.getWindows()` up to 400 times with 50 ms sleeps. It looks only for a showing `DgBaseContract`, and on timeout it throws an assertion message hard-wired to the contract dialog. The new "变更合同" flow has two windows in a row. First comes the `DgCommonQuery` chooser, and only after the user confirms does the contract dialog appear. So the helper has to wait for a window of any given type.

I'll make the helper generic, `showing(Class<T>)` bounded on `Window`, using `type.isInstance` and `type.cast`. The failure message will be built from the simple class name, so a timeout says which window never appeared. The no-argument `showing()` stays and delegates with `DgBaseContract.class`, so the existing tests keep working. I prefer this to a second near-copy of the loop just for the query dialog.

For the test setup, I save a contract with an apply number ending in `-2026-0001-00`, approve state "3" and the test company as owner. Then I add one `WJContractImg` row through the existing `row` helper. To drive the real menu rather than calling the action directly, I scan `FmMain.getInstance().getJMenuBar()` for the menu titled "合同" and the item "变更合同". I click that item with `invokeLater`, not `invokeAndWait`. The dialogs are modal and would block the EDT call, and I then poll from the test thread.

Once the query dialog is showing, I select row 0 of its table and click the button labelled "确定". I find that button by walking the content pane recursively, since nested panels may hold it. This is a small private `buttons(Container)` helper collecting `JButton`s. Row 0 is assumed to be my contract. That probably holds only if the query lists just this company's current contracts, and it is worth checking against what `chooseContract` feeds the dialog. If a new dialog is created per call, reusing the static column setup is fine.

The assertions are these. The opened dialog's `getDataState()` is 0. Its contract's apply number ends `-0001-01`, the next version. The original found by id has `getIsCurrContract()` false. The first img row of the new contract has modify mark "0". That last check pins down that the change copies child rows and resets their marks, not just the head. Then I dispose the dialog on the EDT.

The main window must actually register "变更合同" under "合同". Its handler should run the chosen contract through `changeWJContract` and open the first returned entity in state 0. The imports needed are `DgCommonQuery`, `JMenuItem`, `Component`, `Container`, `ArrayList` and `List`.